The dialog helper APIs name their "can the user dismiss this" flag inconsistently and misleadingly. In InputDialogHelper, one overload calls it canAbleCancel and the other calls it isShowTwoDialog, which reads like it controls whether a second dialog or button appears. DialogHelper uses canAbleCancel. Callers and IDE hints should show one clear name that says the flag makes the dialog cancelable.

In InputDialogHelper the short showDialog overload takes a boolean named canAbleCancel and forwards it to the full overload. The full overload receives it as isShowTwoDialog. After dialog.show() it passes that value to both setCancelable and setCanceledOnTouchOutside. So the flag only governs back-press and outside-touch dismissal, and nothing about a second dialog. The Javadoc already describes it as "是否可取消" (whether it can be cancelled), so isShowTwoDialog is a leftover name that misleads readers and anyone reading parameter hints at call sites. DialogHelper has the same pattern with canAbleCancel in both of its overloads that take the flag.

I'll rename the parameter to cancelable everywhere, matching Android's own setCancelable vocabulary. I'll update the @param tag so it names the real parameter. This is a pure rename. Java parameter names are not part of method signatures, so no caller has to change, and behaviour stays identical: the same boolean still reaches both setters after show(). I'm keeping the existing comments about calling the setters after show() unchanged. I considered splitting the flag into separate back-press and outside-touch options, but that changes the API for every caller and goes beyond fixing the naming. A test isn't really warranted beyond compiling. If one exists, it should confirm that passing false still leaves the dialog non-cancelable on back press and outside touch.